The shim file still defines EqualityUtils.areEqual and TextUtils.isBlank. They only wrap standard Kotlin behaviour, and the callers now reach the Kotlin standard library directly. The unused wrappers should go, so the shim holds only helpers that something still needs.

Right now the shim has, among other objects, two small wrapper objects. EqualityUtils.areEqual returns first == second. TextUtils.isBlank returns text.isNullOrBlank(). The Java callers used to go through them: the browser chrome and view clients and WebBrowserKt for blank titles and URLs, LibraryScreenKt for the composite-key-hash comparison. Those callers are switching to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. After that, nothing should reference the wrappers, and they only duplicate the standard library. I considered keeping them as thin aliases, but a dead indirection is just clutter, so I'll delete both objects.

There is one edge case. StringsKt.isBlank, unlike isNullOrBlank, is not null-tolerant. BrowserChromeClient and BrowserViewClient already check for null first. WebBrowserKt passes current straight in, and its comment says null falls back to url, so that call still needs a look. I also need to confirm that no other file still references either object. A test should show that a blank or null title keeps the previous title and that a blank current URL falls back to url.